Item layouts across the adapters and views are looked up through a separate holder class, LayoutRes, from app.res9 or app.resource2, instead of the app's generated resource class. That is an extra indirection that can drift from the real resources. Layout inflation should reference the project's own generated layout IDs directly.

Right now ServiceTitleAdapter imports app.res9.LayoutRes and inflates LayoutRes.item_nurse_service_title when viewType is 111. It uses View.inflate with a null parent, so the root's layout_* attributes are not applied, and any other viewType returns null. The only thing I want to change is where the layout ID comes from. I'll use R.layout.item_nurse_service_title from com.lorleren.pat.R. That drops the dependency on the LayoutRes holder for this file, and the compiler will then check the name against the actual layout resources. I'll keep the inflate call, the null parent and the viewType check exactly as they are. Fixing the missing layout params would be a separate behavioral change.

The other imports stay, because ColorIds, DrawableResources and ViewIds are still used. The same swap has to happen in every adapter and view that references LayoutRes: TabsLayout, PhysicalExamListAdapter, ChoiceAdapter, the express adapters that use app.resource2, MarkerAdapter and the rest. Once nothing references LayoutRes anymore, it can probably be removed. A test only needs to confirm that the project compiles and that each item layout still inflates with the expected views.